The strategy edit frame is still built on the old parameters-window base and the old window registry, while the rest of the strategy UI, such as StrategyView, now sits on the chart-context base and registers through AppConfig. Because of this split, the edit frame's window settings, its accept handling and its registration on close do not follow the same path as the other strategy windows. The frame should behave and be tracked like its siblings, so that opening, accepting and closing it stay consistent across the desktop.

Right now StrategyEditFrame extends ParamsInternalFrame. It sets its modality, a 350 by 100 size, resizability and visibility through windowOptions, then registers itself with WindowRegistry.Instance.set under its title. When the user accepts, onAccept checks the trimmed name. If StrategyListPanel is not yet initialized, it handles an empty description its own way. Otherwise it returns early on an empty description, and only a non-empty one reaches the superclass. On close, cleanup calls OptionChainFrame.closeIfOwner and then WindowRegistry.Instance.reset with the title. StrategyView already extends ChartContext, so this frame is the odd one out.

I want it to extend ChartContext instead. That base probably exposes its window state as frameSettings and an onOk hook, and display() to show the frame, instead of going through the registry. AppConfig.unregister(this) takes the place of the title-based reset in cleanup. I keep the same property values and the same validation order in the accept method, only renamed to onOk, so the empty-name behaviour is unchanged. I also keep the closeIfOwner call ahead of unregistering. I don't add an adapter around the old registry, because the rest of the code is moving to AppConfig anyway.

The helpers must follow. ActionForwarder and PendingActionFocusListener should call onOk, and FocusRequestTask should focus nameField directly. I still need to check whether anything else references onAccept or WindowRegistry. Tests should cover three cases: an empty name after initialization leaves the frame open, a non-empty name reaches super.onOk, and closing removes the frame from AppConfig's windows.